The local variables that set up the per-storage-type database operations are named log1, log2 and log3. From those names you can't tell which one is the string-log table "lt", which is the monitor table "lm" and which is the stats table "st". Readers have to trace each name to its map key. The ask is to give these variables names that say what each table holds, with no change in behavior.

Right now the lazy initializer in OperateManager builds the dbOperates map from three locals. log1 is a DbTable("lt") registered under TYPE_STRING_STORAGE. log2 is a DbTable("lm") under TYPE_MONITOR_STORAGE. log3 is a StatsTable("st") wrapped in a StatsDbOperate under TYPE_STATS_STORAGE. The numbered names say nothing about role, and log3 is not even a plain log table, since its operate merges same-day counts. I'll rename them logTable, monitorTable and statsTable to match the storage type each one serves. I'm leaving the table name strings, the addTable calls, the map keys, the operate classes and the null check exactly as they are. The existing comment about the stats table still holds.

This is part of a wider cleanup of misleading local names. Elsewhere, logResult and uid become userInfo, bp becomes success, and a deviceModel value that was held in a variable called macAddress gets an honest name. It is a pure local rename, so no behavior changes and no callers are affected. A test doesn't need anything new. It only needs to keep confirming that getDbOperates returns the same three operate types under the same keys, with the stats key mapping to a StatsDbOperate.